The repository class that fetches and caches the video catalogue is hard to follow. Locals are named response1, url1, rspn, s_zip and str_buff. The width and height parameters of fetchCatalogue are called hs, hl and w. saveVideo names its key arguments url and catalogUrl even though they are stored as category and video key. Several finally blocks close the same cursor twice. The database helper's local names are mixed up too: the catalogue insert uses addCategory and the video insert uses addCatalogue. I want this cleaned up so the code reads correctly, with no change in behaviour.

The class has two jobs. loadVideo, loadCatalogue and loadCategories read cached rows from the local database into lists or a FeedEntry. The fetch methods call the server, parse JSON and insert rows. All three HTTP call sites repeat the same pattern: declare an empty content string, pull the entity into resEntityGet, call readResponseBody, then copy content into response. readResponseBody starts with a local s set to "" that is never reassigned and is returned only on the error path.

Nothing here is broken in a way a user would see. The problem is names that mislead. In saveVideo, url goes into the category column and catalogUrl into the videokey column, and the javadoc has to explain that mismatch. In fetchCatalogue, hs, hl and w just repeat the query keys. In DBAdapter, insertCatalogue builds a ContentValues called addCategory, while insertVideoURLs calls its own addCatalogue. Each method's local is named after a different table than the one it writes.

I will rename rather than restructure. In saveVideo, url and catalogUrl become category and videoKey, matching loadVideo, and the javadoc shrinks to one sentence. In fetchCatalogue, hs, hl and w become rowHeight, rowWidth and screenWidth. The query string keys stay hs, hl and w, so the server sees the same URL. The example comment about the finalUrl format will use the new names. In readResponseBody, the unused s goes and the error path returns "" directly. That keeps the contract the existing comment relies on: callers build new JSONObject from "" and get a JSONException. The three call sites collapse to a single assignment each. The responses get names for what they are: registerResponse, categoriesResponse and catalogueResponse. url1 becomes categoryUrl in the category loop and parsedUrl where the catalogue URL is rebuilt. In DBAdapter, the two ContentValues locals become addCatalogue and addVideo. The (long) cast on cursor.getInt(13) goes as well, since an int passed where a long is expected widens on its own. I should confirm that setVideoDuration takes a long and has no int overload that would change which method runs.

The finally blocks in loadVideo, loadCatalogue and loadCategories each close the cursor, then check it again and close it again, then close the adapter. Closing a cursor twice is harmless but noise, so I will drop the repeated cursor close. I will only drop the trailing dBadapter.close() after confirming that each finally already closes the adapter once, earlier in the block. The lone closing brace before the first cursor check suggests it does. If any method lacked that earlier close, dropping the line would leak the adapter, and that must not happen.

Edge cases to keep intact: a gzip response is detected through the header's toString containing "gzip" and decoded through the buffer loop; the renames do not touch that logic. A null response from execute still leaves response as "". The categories path still resets response to "" after the second request. loadCatalogue and loadCategories still return a list that is never null. Callers of saveVideo pass arguments by position, so renaming the parameters needs no caller changes, but I should check that each call site really passes category first and video key second.

A test should pin down the exact finalUrl built from a given offset and dimensions. It should check that readResponseBody returns "" when getContent throws, and that a gzip body decodes to the same text. A round trip of saveVideo followed by loadVideo with the same category and videoKey should return the saved duration and file size. Running the three load methods with an empty database should return empty lists without errors from double closing.